Several RecyclerView adapters carry dead code that linters flag. There are unused fields in ProductAdapter, calls to e.getMessage() whose result is thrown away, and temporary Bitmap locals that are returned immediately. The adapters should be cleaned up so they read clearly, with no change in behaviour.

ProductAdapter declares two instance fields, tmp_price and qnt, just above onBindViewHolder. They are probably not read anywhere in the adapter, but I still need to search the whole class for any reference before deleting them. Several adapters, including ProductAdapter, TotalEarnAdapter, MyAccountAdapter, MyAccountPendingAdapter and MychildAdapter, share a StringToBitMap helper. In its catch block it calls e.getMessage() as a bare statement and discards the result, then calls Log.e with the same message. That bare call does nothing. In some of these adapters the helper also stores the decoded Bitmap in a local and returns it on the next line, which adds nothing.

I am only removing these, not pulling StringToBitMap into a shared utility. That would be a larger refactor than a lint cleanup needs. The only behaviour to check is that StringToBitMap still returns the decoded bitmap, and still logs and returns null on bad input. A quick decode test with valid and invalid Base64 would cover both cases.